MainActivity checks the API level against a bare literal, 21, before it sets fragment transition animations and the navigation bar colour. These magic numbers hide their meaning. The checks should read as the named Lollipop version so the intent is clear, and the behaviour should stay the same.

In MainActivity, two branches compare Build.VERSION.SDK_INT against the literal 21. One is in the fragment transaction, where it guards setCustomAnimations with the fast fade animations. The other is in onCreate, where it guards setting window.navigationBarColor to colorSurface. Both exist because those APIs or resources need Lollipop. A reader has to know that 21 means Lollipop, and lint probably flags the bare number as well. The same cleanup of magic numbers is being done in other places, such as AboutActivity's status bar check, android.R.id.home and KeyEvent.KEYCODE_BACK.

Build.VERSION_CODES.LOLLIPOP is a compile-time constant equal to 21. Swapping it in keeps the >= comparison exactly as it is, so device behaviour does not change. I use the framework constant and not a local helper or a new constant, so that lint's SDK-level analysis still understands the guard. No further changes are needed in this file. A test would only confirm that the animations and the navigation bar colour still apply on API 21 and later and are skipped below it.